After a reward video unlocks a template, the material library clears that album's "needs video" badge, but only the first time in a session. A second unlock, of a different template, is recorded on the server, yet its badge stays visible until the screen reloads. Users then see paid-looking badges on content they have already unlocked. Every unlock should clear its own badge straight away, however many came before it. The ad-plumbing test should cover two unlocks in a row, so that a repeat unlock cannot quietly stop updating the list again.

In MaterialBackgroundHomeViewModel, the unlock message handler stores the unlocked id in unlockMaterialId and then calls uc.isMaterialUnlockData.set(true). The field's own comment says it is only ever set to true in this class. That is the problem. An ObservableBoolean notifies its callbacks only when the value actually changes. After the first unlock it stays true, so the second set(true) is silent and the library never hears about the second id. That matches the symptom: the first badge clears and later ones do not.

The smallest fix is in the handler itself: call set(false) just before set(true). Each unlock then produces a real change from false to true and fires the callback. I could swap the ObservableBoolean for a SingleLiveEvent carrying the id, and the view model already uses that type for dailyUpdateListData. That would mean rewiring whatever observes isMaterialUnlockData, which is a larger change for the same behaviour. I'll keep the field and reword its comment to say it is raised on every unlock and lowered just before.

There is one edge case I need to check. set(false) also fires the change callback. If the observer reacts to any change without reading the value, it now runs twice per unlock after the first, once while the flag is false. Since unlockMaterialId is set before both calls, a second pass should only hide the same badge again. Still, I want to confirm the observer either checks for true or is harmless when run twice. The handler's cast of the message to Integer is unchanged.

The current test does not catch this because it unlocks only once, and it finds the album by the "节日" row text. I'll split it into two helpers. badgeOf scrolls the list to an adapter position and returns the iv_material_need_video view of the child at a given index in rv_daily_update_child. unlockDialog clicks that album, checks that the started activity carries the expected intent_key_id, and shows a DoSameTemplateAdDialogFragment for that id. Addressing rows by position lets me reach rows below the ad slots. That is why the test swipes up first and then works with the 城市 row at position 3 and the 卡通 row at position 5, which comes after an ad.

The test should pin down several things. 街角 (111) starts with no badge, and 霓虹 (113) starts with one. A forced load failure ("3001", no fill) does not continue and sends no unlock for 113. The retry continues, records the unlock, and raises reports("1", "17") by exactly one, where the old check only required at least one. After that, 霓虹's badge is gone. Then 卡通乐园 (112), which starts badged, is unlocked through a fresh dialog, and its badge must also disappear. That second unlock is the real regression check.

MaterialLibraryTest currently asserts that 春节 (103) shows a badge and 海边日落 (101) does not. I'll drop those two checks. Badge state is now covered in the ad test through rows 111, 113 and 112, and the old assertions would only duplicate it with a different fixture. The click-through to the template activity in that test stays as it is.